Pages placed inside a ViewPager2 that sits in a fragment or dialog are lost or misbehave after a configuration change such as rotation. The adapter always hosts its pages in the activity's fragment manager. Pages hosted inside a fragment or dialog should come back with their host after recreation.

Today ChsBaseFragmentStateAdapter takes only a FragmentActivity and passes it to FragmentStateAdapter. Every page therefore goes into the activity's supportFragmentManager and follows the activity's lifecycle, even when the pager lives inside a fragment or a DialogFragment. When the activity is recreated, the activity manager restores those page fragments separately from their parent. The host fragment then builds a fresh adapter, and the pages probably end up orphaned, duplicated or detached from the view they belong to. The fix is to let the adapter take a FragmentManager and a Lifecycle as its primary constructor. I keep a secondary constructor that takes the activity, so existing activity-hosted callers are unaffected. I add another that takes a fragment and uses its childFragmentManager and its lifecycle, so the pages save and restore together with the host.

The fragment-hosted call sites still need to be switched to the fragment constructor, and I need to check each of them. Tests that find page fragments through supportFragmentManager.fragments will stop finding them, because the pages now sit in child managers. Those lookups have to walk nested managers, which means a helper that gathers every fragment recursively. Tests should recreate the activity while a fragment-hosted pager or a dialog is showing. They should then assert that the page content reappears and that each page fragment exists exactly once.